Callers such as the app limit manager's suspend task runners and the app sync run hold their fallback work as a Guava AsyncCallable. Today MoreFutures.catchAndHandle only accepts its own fallback callback type, so these callers cannot reuse it directly. They need an equivalent that takes an AsyncCallable, where a fallback that throws yields a failed future instead of an escaping exception.

Today catchAndHandle takes a future, a set of exception types, a fallback of the unclear type lkr and an executor. It wraps the future in a FluentFuture and catches any Throwable through catchingAsync with a DispatchingCallback on the direct executor. Callers holding a Guava AsyncCallable, such as AppSyncTask and the suspend task runners, have nothing to call. I'd rather not duplicate the dispatching logic, so I'll add an overload that adapts the AsyncCallable into an lkr and delegates to the existing method. That keeps the matching of types and the executor behaviour in one place.

AsyncCallable.call declares a checked Exception, so the adapter catches Exception and returns Futures.immediateFailedFuture(e). A throwing fallback then becomes a failed future instead of throwing from the callback. I'll null-check task up front with getClass(), as combineThree does with its combiner. A test should pin down both cases: a matching failure runs the callable and its result comes through, and a callable that throws gives a future failed with that exception.